The permission helper compares Build.VERSION.SDK_INT against bare numbers like 33 and 34, and compares checkSelfPermission results against bare 0. A reader has to remember which Android releases those numbers mean and what 0 stands for, and the style is inconsistent because some checks already use PackageManager.PERMISSION_GRANTED. I want every API-level and grant check in this class written with the platform's named constants so the intent is obvious and uniform. Runtime behaviour on every API level must stay exactly the same. This is readability and maintainability work only.

Today the class branches on raw SDK integers in several places. requestMediaPermissions, getCameraAndMediaPermissions and needsStorageRationale test against 33. hasMediaPermissions, isVisualUserSelectedOnly, requestVisualMediaPermissions and requestMediaPermissionsWithSettings test against 34. getMediaPermissionsForSdk does both, using >= 34 and == 33. The permission-state checks are also mixed. hasMediaPermissions compares READ_MEDIA_VISUAL_USER_SELECTED against PackageManager.PERMISSION_GRANTED. isVisualUserSelectedOnly compares the same permission against 0, and requestVisualMediaPermissions uses != 0. Nothing is broken, but the file reads unevenly.

The fix is mechanical. 33 becomes Build.VERSION_CODES.TIRAMISU and 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The literal 0 in grant checks becomes PackageManager.PERMISSION_GRANTED, which has the value 0, so == 0 and != 0 keep their meaning exactly. I keep every comparison operator as it is, including the strict equality in getMediaPermissionsForSdk that picks MEDIA_PERMISSIONS_33 only on API 33. It would be easy to "tidy" that into a range check by mistake.

I considered adding my own static constants in the class for the two levels, but that just moves the magic numbers. The framework constants are what Android developers recognise, and the code already relies on PackageManager.PERMISSION_GRANTED, so extending that style is the consistent choice. VERSION_CODES fields are compile-time constants, inlined at build time, so nothing is resolved on older devices. The only requirement is that the compile SDK knows UPSIDE_DOWN_CAKE. The class already references READ_MEDIA_VISUAL_USER_SELECTED, so the compile SDK is probably at least 34 already, but I still need to check the build config. Named constants may also make version-gated calls clearer to lint.

One spot needs care. In isVisualUserSelectedOnly, deniedSum adds up the raw results of checkSelfPermission over MEDIA_PERMISSIONS_33 and tests deniedSum != 0. That sum is arithmetic on the raw return values, not a comparison against a grant constant, so I leave it alone and only change the single-permission comparison next to it. I also leave the field names MEDIA_PERMISSIONS_33 and MEDIA_PERMISSIONS_34 and the doc comments that mention API 33 and 34. Renaming them would widen the change beyond its purpose, and the numbers in prose still read correctly.

Some branches may deserve a closer look on their own. One example is requestMediaPermissions on TIRAMISU and above calling onAlreadyGranted without requesting anything. Another is hasMediaPermissions on UPSIDE_DOWN_CAKE checking only the partial-access permission. Those are semantic questions. Mixing them into a pure renaming change would make it hard to review, so this change keeps behaviour identical. No other file needs editing, though a quick search for other raw SDK comparisons elsewhere in the project might be worthwhile.

A test should pin down that behaviour really is unchanged at the boundaries. With a framework-simulating runner configured for API 32, 33 and 34, getMediaPermissionsForSdk should return LEGACY_STORAGE_PERMISSIONS, MEDIA_PERMISSIONS_33 and MEDIA_PERMISSIONS_34 respectively. getCameraAndMediaPermissions should include the media permissions only on 32. isVisualUserSelectedOnly should return true on 34 only when some MEDIA_PERMISSIONS_33 entry is denied and READ_MEDIA_VISUAL_USER_SELECTED is granted, and false on 33 regardless. requestVisualMediaPermissions should issue the system request below 34, and on 34 whenever partial access is not granted.